The present-page model no longer compiles. It refers to the present answer and present entry message types as nested members of CloudServiceAct, and the protocol package does not provide them that way. It needs to build against the message classes that actually exist, so the present list and its paging offsets can load again.

Right now `PresentPage.update` clears `presents` and walks `getPresentListList()`. It casts each entry to `CloudServiceAct.stPresent` and fills a `PresentItem` from it. It then overwrites the offset fields from the same answer. The problem is that the protocol package defines these message types as top-level classes whose names contain a dollar sign, such as `CloudServiceAct$QueryPresentAns` and `CloudServiceAct$stPresent`. The dotted nested form therefore does not resolve.

I could add nested aliases inside `CloudServiceAct`, but that touches a large class for no gain. Instead I import the two dollar-named classes and use them in the parameter type and the cast. The loop logic, the clear-then-fill behaviour and the offset handling stay as they are. `QueryPresentRequest` needs the same renaming for its request, offset and answer types. The result field it sets (`result.code` in place of `bizCode`) also needs checking. A test should build a `QueryPresentAns` with a few presents and both offsets, call `update` twice, and confirm that the second call replaces the list rather than appending to it and that the offsets follow the latest answer.